Cases 7 and 8 of ScreenComposableLambda build TextButtons that should show their labels. Instead, the screen fails at runtime, because the stored composable label lambdas are cast straight to a RowScope content type and Kotlin rejects that cast. These buttons must render their label text without crashing.

Today cases 7 and 8 pass ComposableSingletons.secondLambda and ComposableSingletons.fifthLambda to TextButton as its content. They do this by casting the lambdas to @Composable RowScope.() -> Unit. The label objects are probably ComposableLambda instances, which implement many function arities at once. Kotlin's cast to a function type checks the arity, so the cast can fail at runtime and the screen crashes when it reaches those branches. The other files handle the same problem by wrapping the lambda instead of casting it: the chat "got it" button and the route and list item builders. I'll follow that approach. I'll pass a real RowScope content lambda that calls invoke on the label with the RowScope receiver, currentComposer and 0.

The currentComposer import probably needs checking in this file. Case 9 passes SettingsLogoutLabel.buttonLabel457 directly. It could have the same issue, but I'm leaving it alone unless its type is also a ComposableLambda. A test should drive the screen into states 7 and 8 and assert that the button label text appears and that the button can be clicked. Clicking should set the state's value to false.